The endpoint config model classes label their JSON keys with an annotation, c_2, whose meaning is unclear, and they import it from two different packages. Keys like "endpoint_cron" or "mms_image" may therefore not bind to their fields. They should use Gson's standard field-name annotation so the mapping is reliable and readable.

In BrineRiaData, four fields carry c_2 with a JSON key. endPointData maps to "endpoint_cron". The three deprecated fields, brineRia, mmsUpload and mmsVod, map to "mms_image", "upload" and "mms_vod". ver has no annotation and binds by its field name. The class comment says these keys match the constants in MMSEndpointData, where MMS_IMAGE_KEY is "mms_image". The annotation comes from pm.c_2 here and in some sibling classes, but from qm.c_2 in others. Whether Gson honors either is unclear, and if it does not, keyed fields would come back null. I will switch each one to Gson's SerializedName and keep the same key strings, so the Java field names stay as they are.

I prefer this to renaming fields to snake_case or registering a naming policy. Both of those would touch far more code and change the public field names. The same swap has to happen across every model class that uses c_2, including the nested classes. MMSEndpointData still uses com.google.gson.i_2, and that needs a separate look. A test should deserialize sample JSON for each key and check the fields are filled, including the deprecated ones and ver.